The unmarshalling code for messages like SuccessMessage and StateChange casts each list to ArrayList twice in a row. The double cast is redundant noise that makes the code harder to read and review. The code should be tidied so each list is cast once, with behaviour unchanged.

In SuccessMessage, the unmarshal code reads processMessages and warningProcessMessages through their getters and casts the result to ArrayList twice. StateChange does the same with the descriptions and notes fields, but reads the fields directly rather than through getters. The second cast to the same type does nothing at runtime and adds nothing at compile time. It is leftover clutter. A single (ArrayList) cast keeps the exact same semantics. If the stored list is not an ArrayList, it still throws ClassCastException, and the comment there already warns about this. A null still passes through, so the null check that calls JiBX_MungeAdapter.JiBX_Merged_newinstance_1_173 still works.

I am keeping the cast itself. Dropping it or widening the local to List would change the types passed into the JiBX_MungeAdapter helpers, and that needs a closer look at their signatures. I am not taking that on in a cleanup. Other generated-style classes probably have the same pattern and should be checked too. Because behaviour stays the same, the existing round-trip unmarshal tests should keep passing. It is worth making sure one of them covers a null field and a pre-populated list.